The update-download coroutine and the pointer-input launch code in this class do not build against the public Kotlin and kotlinx.coroutines APIs. The update payload is cast to a repeat-rule type instead of the app's update-info type. Several launch calls and the digest join pass a null context and a trailing integer that no public signature takes. I want this class written against the real public signatures and the proper update type, with no change in behaviour. APK download and SHA-256 verification must keep working exactly as now, and the launches must keep their start modes.

Right now the update branch of m0_2, kind 4, reads its argument as a RepeatRule from app.update and uses its url and sha256 fields. The create path builds the download coroutine with the same cast. A repeat rule is the wrong concept for an update descriptor. The caller side in ActionRunner imports a RepeatRule from another package, u5, so the two ends probably do not even agree on the class. The object that carries the APK url and its sha256 is the update-info type in app.update. I will type both the create path and the invoke path as UpdateInfo, and keep the local name update.

The second problem is the call shapes. Each BuildersKt.launch here passes null for the context, then a start mode, the block, and a trailing 1. ArraysKt.joinToString passes the separator, the transform and a trailing 30. Those integer masks belong to Kotlin's default-argument plumbing, not to the public launch(scope, context, start, block) or the full joinToString overload, so plain Java cannot call them this way. I will spell out the arguments. For launch, the context becomes EmptyCoroutineContext.INSTANCE, which is launch's own default, so the child context is unchanged. CoroutineStart.UNDISPATCHED stays, both for the two pointer-input children in kind 0 and for the watch job in the download. The comments there rely on each child running to its first suspension before the body returns, and on the watch job starting before the request executes.

For the digest I will pass separator "", prefix "", postfix "", limit -1 and truncated "...", then the same SyncDatabaseAction(25) transform. Limit -1 means no truncation, so the "..." is never used. The one thing I must not do is drop the explicit empty separator, because the default separator is ", ". That would break the exact, case-sensitive comparison with update.sha256 and every install would fail with "安装包完整性校验失败". I could also build the hex string by hand with a StringBuilder. But keeping the existing transform means the character form stays whatever it is today, and that is what the published sha256 values are matched against.

A few edge cases stay the same and are worth keeping in mind. A non-HTTPS url, checked case-insensitively by startsWith with true, still throws before the cache directory, the temp file or the request exist. The watch job is still cancelled in finally. And the cancellation check still comes before the move. I am not touching the size check or the streaming loop.

Other code has to move with this. ActionRunner's kind-3 constructor and its launch of l0_2 kind 19 need the same update type. The same launch rewrite applies there and in DispatchFunction and SwitchLambda: a null start there becomes CoroutineStart.DEFAULT, the default. Similar default-mask or positional misuse appears around range accessors and StringsKt.take and dropLast argument order, so those need fixing too. Whatever produces the update object, and l0_2 itself, probably still refer to the old type and need a look.

Tests should pin three things down. First, a matching sha256 lets the file move into place, and a mismatch, including one that differs only in letter case, throws the integrity message. Second, an http:// url fails before any temp file is created. Third, in kind 0 both children have begun before invoke returns, which confirms UNDISPATCHED survived the rewrite.